Each test resets the singleton Room database by setting its static `instance` field to null, but the old database is never closed. Its connections outlive the test that opened them. Each test should start with a fresh database and release the previous one, so leftover state cannot leak into later tests.

Today the per-test reset in TestSupport reaches into `ScanDataBase` by reflection and writes null to its `instance` field. The next `getDataBase()` then builds a new database, so the data is fresh. The old `ScanDataBase` object, though, is just dropped without being closed. Its open helper and any connections stay alive until garbage collection, if they ever go. New tests such as ScanDaoTest, TranslateAndDetailTest and the history-row test in MainScreenTest now use the DAO heavily, so across a test run this leaves a pile of live database instances. It can also leave stale handles on the backing file.

I keep the reflective approach, since the singleton has no reset hook. Before clearing the field, I read it, cast it to a nullable `ScanDataBase`, call `close()` if it is non-null, and then set the field to null. The null case covers the first test, and any test that never touched the database. A test should pin that a record inserted in one test does not show up in the next.